Two things go wrong on the feed tab. If the system recreates it, for example after a configuration change, the tab crashes or no longer reacts to search, because it has lost its host activity. If a refresh fails, the pull-to-refresh spinner keeps spinning. Both should work: a recreated tab still searches, and a failed load stops the spinner.

FeedFragment keeps its MainActivity in a field that newInstance sets, and it does not pass it through the arguments. When the system recreates the fragment, that field is null. In init the fragment then calls activity.setTextSearchChange(this), which probably throws, or at least never registers the fragment for search. Putting the activity into the Bundle is not an option because it is not parcelable. So in init, after injection, I fall back to getActivity() when the field is null. The fragment is attached by then, so the cast to MainActivity should hold. I also update the doc comment on newInstance to match.

getListCageFeedFailed is empty today, and the presenter's error paths only hide the loader, so layoutRefresh stays in the refreshing state. The presenter now calls getListCageFeedFailed from the list and load-more error handlers. That method should call layoutRefresh.setRefreshing(false).

Tests should cover two cases. First, a recreated MainActivity still filters the feed list by search text. Second, when the server is stopped before a pull-to-refresh, the spinner ends up not refreshing.